When I change night mode in the Display screen and go back to the launcher settings, the settings screen still shows the old theme until I leave and reopen it. It should come back already showing the chosen mode, with no visible animation.

Today onActivityResult in LauncherSetting calls super and then handles only request 33. On that request it saves the chooser's hidden apps through SettingData.setHideAppsJson. Display is opened with request 1112 from LauncherSetting$9, but nothing happens when it returns. The activity is still alive and keeps the night mode it was inflated with, so the new choice does not show. I could try recreate(), but finishing, restarting with getIntent() and calling overridePendingTransition(0, 0) is simple and avoids a flicker. I restart on any result code, not just RESULT_OK, because the user probably leaves Display with back, which gives RESULT_CANCELED. The request-33 branch stays independent since the request codes differ.

The test should open Display from the hub and check request code 1112. It should then feed back RESULT_CANCELED with null data and assert that the hub is finishing and that the next started activity is LauncherSetting again.